The logging helpers in VideoLog (logInfo, logVerbose, logDebug, logWarn) take two parameters named str and str2. Nothing in the signatures says which string is the sub-tag and which is the message. A caller can easily swap them, and a reader has to open LOG_FORMAT to find out. The parameter names should state each argument's role. Logging behaviour must stay exactly the same.

Each of these VideoLog methods checks its bit in enabledLevels, shifting by FLAG_INFO, FLAG_VERBOSE, FLAG_DEBUG or FLAG_WARN and masking with 0b01. When the bit is set, it calls the matching android.util.Log method with TAG and String.format(LOG_FORMAT, str, str2). The first argument goes into the format first, so it acts as a sub-tag, and the second is the message text. The names str and str2 hide that. I'll rename them to subTag and msg. The same renaming is going on elsewhere in the project, for example resetText, liveLink and template replacing generic names, so this keeps the codebase consistent.

This is a rename only. The level checks, the argument order passed to String.format, TAG and the Log calls all stay as they are. Java parameter names are not part of the call-site contract, so no caller needs to change. There are other methods in this class between these hunks, and I should check whether they use the same generic names and rename them too. There is no behaviour to test beyond what exists already. At most, a test could pin that each level emits only when its flag bit is set and that the output is formatted as subTag followed by msg.